In ShopCatsFragment, the local variable holding the response type for the shop category request is named URL_TYPE. The name is misleading, since it holds no URL, and it looks like a constant. It should be renamed so readers can follow the request code without being misled.

The request method cancels any earlier getListTask and builds a ConnectionMgr.GeneralAsyncTask from url, a null second argument, a Type and getListCallback. The Type is ApiResponseObject.ShopCategoryResponse::class.java, which is probably what the response body gets parsed into. Calling it URL_TYPE suggests it describes the URL. The all-caps style also suggests a companion constant, though it is a plain val inside the method. I'll rename it to parseType, because that says what it is for. Moving it to a real constant is a larger change than this cleanup needs. The same kind of renaming is going on in the promotion classes.

The variable is local, so the rename only touches its declaration and its one use as the third argument to GeneralAsyncTask. Nothing outside the method can refer to it. Behaviour stays the same: the same class object is passed, and setProgressBar(pb) and execute() are unchanged. There is no new logic to test. A compile plus a quick check that the shop category list still loads should be enough.